The commentary screen no longer builds against the shared UI pieces it uses. The screen lifecycle tracker, the tab layout and the commentary entry model have all had their parameters renamed or changed, and this screen still uses the old names and the old shape of an entry. Please bring the screen and its entry previews in line so the module compiles, tracking still starts and ends with the screen, and the previews show a realistic commentary line.

CommentaryContent hands startTracking and endTracking to ScreenLifecycleTracker through onCreated and onDestroyed. It passes the tab style to TabLayout as type, and its two previews build an EntryItem from just a title string and a description. None of these fit the current signatures. The stats and latest screens now pass onStart and onStop to the same tracker. The comment here says tracking is tied to the composable's creation and disposal, not to page changes, so I'm using onCreate and onDestroy for this screen. I still need to confirm the tracker exposes that pair alongside onStart and onStop, and that it fires them at creation and disposal as the comment says.

For TabLayout, the fix is only a rename from type to tabType, and TabType.TEXT stays. The entry model has grown. It now takes a minute string, and its title is a StringResourceItem built from a resource id plus a format argument rather than a raw string. It also needs highlighted passed explicitly, and I'm adding the StringResourceItem import for the new title. Both previews use a minute of "56'" and the goal commentary string with " (Burnley)" appended. I pass highlighted = false in the constructor. The highlighted preview keeps its existing copy(highlighted = true), so the two previews still differ only in that flag, and the comment about highlighted styling still holds.

Other call sites that build EntryItem or call these components probably need the same treatment and are worth a search. A test should check that start tracking runs once when the screen enters composition and end tracking once when it leaves, with no repeats when the pager changes page.